The player control listeners, such as the seek-backward button and the speed menu actions, each read ViewClass.INIT_MARKER into an unused local before acting. That ties small player helpers to an activity class for no benefit. They should do only their player action.

SeekBackwardListener.onClick first assigns ViewClass.INIT_MARKER to a local int that is never used. Then it seeks to the current second minus 10, floored at 0. The 2x, 0.25x and 1x speed listeners start with the same dead read. The only visible effect of that read is the import and the dependency on com.telvetor.lms4pro.activities.ViewClass. If INIT_MARKER is not a compile-time constant, touching it may also load that class the first time a button is clicked. The value does not change what the listener does. I drop the statement and the import everywhere instead of keeping a shared helper, because nothing depends on the value.

Seek behaviour stays exactly the same. Math.max(getCurrentSecond() - 10.0f, 0.0f) still sends 25 to 15 and anything under 10 to 0. Other listeners probably carry the same line and still need a look. A test should pin the seek target, including the clamp at 0, and each listener's playback rate.